When the shopping guide receives a deep link that belongs to another country's storefront, it should do nothing. That covers a product web link on the Malaysian domain and an app link whose area parameter is MY. The link activity should simply close without opening any screen. Today this behaviour is not pinned down by any test, so a regression could send users into the wrong market unnoticed.

DeepLinkTest already checks that supported links make DeepLinkActivity finish and start the expected activity, comparing class names from the next started intent. There is no coverage for the opposite case, a link aimed at a different country. I want a test that fails if such a link ever routes somewhere. Only the test file changes here. Whether DeepLinkActivity currently ignores these links still needs a check when I run the test.

I'll follow the existing pattern. I start a fresh process with AppStart.freshProcess(), take the main ShoppingGuideActivity, and build DeepLinkActivity through Robolectric with an ACTION_VIEW intent. I cover two inputs: a web URL on the telnedor.my host, and an app link built with AppStart.appLink("cart?area=MY"). That exercises both the host check and the area query parameter. For each input I assert that the activity is finishing and that getNextStartedActivity() returns null, which means I need the assertNull import. I pass the link string as the message so a failure names the offending input.